In the live player, pressing the remote's Menu key opens the channel menu, which is unwanted. The key should be consumed and do nothing. Separately, EPG time text for the current and next programme sometimes stays hidden even after it is filled in. It should always appear once set.

The key handler in IJKLivePlayerActivity maps KeyEvent.KEYCODE_MENU to toggleChannelMenu() and returns true. I want the Menu key to stop opening the channel menu while still being consumed, so the system does not act on it. The simplest way is to drop the toggleChannelMenu() call and keep the return true. Returning false instead would hand the key to default handling, which I do not want. toggleChannelMenu probably stays reachable from other keys or clicks, but I still need to check whether anything else calls it.

In the EPG update code, when isNextEpg is true the time is written to exo_next_channel_time, and otherwise to exo_channel_time. The text is only set, though, and the else branch further down probably hides these views, so a later successful update leaves them invisible. The fix is to set each view to VISIBLE just before writing its text. A test should press Menu and confirm the channel menu stays closed. A second test should confirm both time views become visible after an earlier update hid them.